DeepLinkNavigationHandler now lives in the shared navigation deep-link package instead of the app's deepLink package, and this Java screen still imports it from the old location. It has to compile against the new location while keeping RKDeepLinkManager from the app package.

This Java file imports DeepLinkNavigationHandler from com.ixmevel.callevel.deepLink alongside RKDeepLinkManager. The deep-link contracts (DeepLinkResult, DeepLinkSettings, DeepLinkHandlerProvider, DeepLinkHandlerCreator) are moving into com.ixmevel.callevel.navigation.deepLink, so that feature modules can contribute handler creators without depending on the app. RKDeepLinkManager and RKDeepLinkHandlerProvider stay in the app package because they wire up every concrete creator. DeepLinkNavigationHandler is probably part of the moved contract, so the old import no longer resolves. It is unclear whether this screen's usage relies on it.

The fix is to point the single import at the navigation package and leave the RKDeepLinkManager import as it is. A wildcard import or a duplicate copy of the handler would hide where the type really lives, so I avoid both. Other callers of the old path probably need the same edit. A build of the module is the real check, and existing deep-link navigation tests should pass with no change in behaviour.